The part of the notebook browser plugin that attaches an embedded WebView to a named profile is hard to read and review. Its helper classes have short names that are unclear, such as `k1.a_2`, `w0.l_2`, `v0.a_2` and `j2.b_2`. The same kind of short name also turns up in other files for unrelated things. The method also carries unused locals and several aliases of the same view. I want this code, and the call sites that share these helpers, to use descriptive names and read plainly. Behaviour must stay exactly the same: the feature checks, the profile name, and the cookie and service-worker wiring.

Today `attachView` first checks `k1.a_2.k("MULTI_PROFILE")` and throws `MultiProfileUnavailableException` if that check fails. It then creates a `ManagedWebView`. It reads a feature object `w0.l_2.f` and checks `b()` on it before each step, throwing `w0.l_2.a()` on failure. It sets the profile "calendar-notebook-websites-v1" through `v0.a_2.d(...)`, then fetches that profile back and casts it to `ProfileBoundaryInterface` through `j2.b_2.a`. Finally it calls `configure` with the profile's cookie manager and service-worker web settings.

Along the way the method reads `v0.a_2.a` into `compatInitialized`, which is never used. It also copies `embeddedWebView` into `profileOwner` and `configuredWebView`, though all three refer to the view it just created. The names hide intent, and `j2.b_2` is a real hazard: another class uses the same short name for a window-insets controller.

My plan is to rename the helper classes to what they do. `k1.a_2` becomes `k1.WebViewFeature`, `w0.k_2` becomes `w0.ApiFeature`, `w0.l_2` becomes `w0.WebViewFeatureInternal`, and `v0.a_2` becomes `v0.WebViewCompat`. For the profile cast I will call the support library's `BoundaryInterfaceReflectionUtil.castToSuppLibClass` directly. That is clearer than keeping a local wrapper, and it probably returns the right type, so the explicit cast can go. I will drop the unused read and the aliases and use `embeddedWebView` throughout.

Two edge cases need a check. First, reading the field again instead of a captured local only matters if something reassigns `embeddedWebView` between `setProfile` and `configure`. That is unlikely on this path, but I will look. Second, dropping the static read of `v0.a_2.a` could only shift class-initialisation order, and `d()` touches the same class once the first `multiProfile.b()` check passes.

The same renames must land in every other place that uses these classes, including the launch task, the bounds task and the compatibility activity. After that the project has to build cleanly. A test should pin down four things. A missing feature must throw `MultiProfileUnavailableException`. A false `multiProfile.b()` must throw before any profile is touched. The profile name must be set exactly. And `configure` must receive that profile's cookie manager and service-worker settings.